Node-creation and node-type-matching code for RSAPI datasets uses the bare number 401005 in many places, including where NormalizeQueryHierarchies builds its source dataset. Readers cannot tell what it means, and renumbering would break silently. Refer to it by a named dataset node type instead, with identical behaviour.

Today NormalizeQueryHierarchies asks the node factory for node type 401005 and casts the result to RSAPIDataset. It then copies the name and referenced query name onto that source dataset. The same literal is repeated across many transformations: in createNode calls, in mTypes arrays that pick which nodes a transformation visits, and in a switch case in V5SpecificationGeneration. Nothing says it means "RSAPI dataset". The OLAP and V5 node types already have their own enums (OLAPNodeTypeEnum, V5NodeTypeEnum), so the RSAPI dataset type belongs in RSAPINodeTypeEnum. I import that enum here and use its DATASET constant.

The whole point is that behaviour stays the same, so DATASET must equal 401005. Because it is used as a switch case label, it also has to be a compile-time int constant. Every file that creates or matches this type should change together. Other literal uses, such as getAncestorOfType(401005) in CleanMixedDMRRelProperty, still need a look. A test should confirm that the node created here is still an RSAPIDataset with the same node type value as before.